The node-strategy API still uses the generic names PositionedNode and LinkedNodeList for what are really edge bends and the list of an edge's bends. The rest of the graph API is moving to domain names (the graph type becomes Graph2D), so these signatures no longer match the types callers hold. I want the strategy's insert, link, locate, move and remove operations to take and return Bend and BendList directly, with no casts at the call site. Behaviour should stay exactly as it is.

Apart from a method that returns 0, DefaultNodeStrategy does five things. insertNode builds a node at (x, y) and links it next to a neighbour. In linkNodes, side 0 places it before the neighbour and any other side after it, then marks the context changed. locateNode asks the context for a 1-based index. If index > 0 and index <= nodes.size(), it inserts after the element at index - 1. Otherwise it falls back to context.createNodeAt(x, y) and returns a standalone node. moveNode is deliberately a no-op. removeNode takes the node out of the list, marks the context changed and returns it. None of this logic is wrong. The problem is that every signature names PositionedNode and LinkedNodeList while the values moving through are bends on an edge and that edge's bend list.

I'm going to rename the types outright rather than keep the old names as thin subclasses or adapters. Java has no type alias, so a subclass would leave two parallel types. instanceof checks, like the bend branch in HitTestFilter that reads the bend's edge, could then miss one of them. The element cast inside locateNode stays, now to Bend, because the list's get still seems to return a plain object. That is probably worth a check.

The NodeStrategy interface has to change in step, along with everything that passes these lists around. That includes the path calculator's calculate, the path-painting and route-drawing interfaces, and any other implementations of the strategy. Tests should pin down that behaviour survives unchanged. Index 0 and index size + 1 must still produce a standalone node, and index size must insert after the last bend. Side 0 must land before the neighbour and side 1 after it. Remove must return the same instance and mark the context changed.